The on/off state of switchable units is read through a property named `isReady`, which sounds like device readiness rather than "switched on." This is misleading wherever switch and bulb UI state is derived from it. The property should be renamed so its name says what it means, with the same behaviour.

In `SwitchItemViewModel`, the unit-update handler posts `onOffUnit.isReady` to `_turnedOn` straight away. It posts the same value to `_switchChecked` only once `MIN_TOGGLE_DISCREPANCY` has passed since `lastToggleTime`. The value is plainly the unit's on/off state, but `isReady` reads like a readiness check. That invites misuse. `ColorLevelViewModel`'s "not-ready" comment already shows the confusion. The fix is to rename the property on `SwitchableUnit` to `isSwitchedOn`. The setter `setEnabled` becomes `setSwitchedOn` to match, rather than keeping an alias that would leave two names for one concept.

Because the rename is on a shared type, every reader has to change in the same step. That includes the light bulb, group, details and metadata view models, `ColorLevelViewModel` and `UnitCounter`, plus one KDoc. Other call sites and any serialization naming probably still need a check. In this file only the property name changes. The null guard and the hold-window condition stay exactly as they are. Existing tests for the toggle hold window should pass unchanged once they use the new name.